The car-selection test in CarsTest breaks now that the loading and empty views no longer take over the list's id. While cars are still loading, the list may be missing or something else may be found, so the test grabs the wrong view. It should wait for the real car list before picking a car.

Right now, after starting CarManagerListActivity with isSelectCar, the test looks up R.id.mRecyclerView once, stores it as a RecyclerView, and only then waits for it to have one child. VaryViewHelper used to give the swapped-in placeholder view the data view's id. Without that, while the loading view is shown the data view is detached, and findViewById probably returns null. The single early lookup can then give null or a non-RecyclerView, so the stored reference is useless.

I'm moving the lookup into the waitUntil condition, the same way CityTest does. The condition re-finds the view on each poll and requires it to be an instanceof RecyclerView with exactly one child. instanceof also rules out null, so it is stricter than a plain null check. Only after the wait passes do I take srv and click its first child. The test still pins that the activity finishes and that the booking screen's vCarId shows B14141.